The code around the aux sound-quality check reads poorly. In the listener that confirms whether the Ultra HD sound file exists, the alert builder carries a numbered name, builder2, even though it is the only builder there. A leftover comment explains what 0 means for a toast length, but the call already uses Toast.LENGTH_SHORT. I want these names and comments tidied so the code says what it does, with no change at all to dialogs, stored preferences or toasts.

Today, when the Instant variant's aux file is missing, AuxQualityCheckListener builds an AlertDialog through a local named builder2. It sets the title "Konfirmasi!", a message asking the user to download the Ultra HD sound file, a "Ya!" button wired to AuxDownloadConfirmListener and a "Tidak" button wired to AuxQualityCancelListener, then shows it. If the file is present, it writes the chosen index, description and the SoundQualityType line into prefs, toasts the choice with Toast.LENGTH_SHORT and dismisses the dialog. The comment above that toast call says 0 is Toast.LENGTH_SHORT, but the call already passes the named constant, so the comment adds nothing.

I plan to rename builder2 to builder, because no first builder exists in this method, and to delete that stale comment. I leave the other comments alone, because they still explain the path check and why the Yes handler does the work. This is the same cleanup I am doing elsewhere: the intent2 local in BoostActivityRunnable, the show and str locals in the MainActivity tune-up helpers, and the listener constructors whose parameter types now name the drawer listeners and the FPS counter toggle. Those renames need matching changes in MainActivity, and I still need to check every constructor call site there.

Nothing here changes behaviour. The dialog strings, the button handlers, the pref keys and values, and the toast text and length all stay exactly the same. A useful check covers both branches. With the aux file absent, the confirmation dialog appears with the same title and buttons. With it present, the prefs are written and the toast shows without any dialog.